On the prize search list, loading more results by pulling up shows the full-screen loading dialog on top of the pull-up spinner, so two progress indicators appear at once. A load-more request should show only the pull-up spinner, just as a pull-down refresh already does.

Right now onCancel shows the loading dialog unless refreshLayout.isRefreshing() is true. That check covers the pull-down spinner only. When onPullUpRefresh fires, it increments pageIndex and calls loadPrizes. The pull-up spinner is already visible, but isRefreshing probably returns false for it, so showLoading runs as well. The cleanup method already clears both spinners through setPullUpRefreshing(false) and setRefreshing(false). So only the start side misses the pull-up case.

I don't want to rely on whatever getter the refresh layout may or may not expose for the pull-up state. Instead I'll keep a private boolean pullingUp in the fragment. It gets set in onPullUpRefresh just before loadPrizes, checked next to isRefreshing in onCancel, and reset in the cleanup method beside setPullUpRefreshing(false) so a later plain search shows the dialog again. A test should confirm three things: a pull-up load shows no dialog, a pull-down still shows none, and a normal search after a finished pull-up does show the dialog.